The local variables in the offset calculation of the Line shape are spelled "bewteen" instead of "between". The same misspelling appears in the matching Bezier code. It makes the code harder to read and to search. Both spellings should be corrected, with no change in behaviour.

In Line, the offset calculation reads the path's bounds width and height into bewteenDx and bewteenDy. It zeroes dy when the width is zero and zeroes dx when the height is zero. Otherwise it scales both by the cosine and sine of atan2(width, height). The name is only a typo, but it keeps catching the eye, and grep for "between" misses it. Bezier has the same block with the same misspelling, so I rename the pair there too. That keeps the two shapes consistent. I am not touching the differences between them: getBounds2D versus getBounds, the argument order of atan2, and multiplying versus assigning.

This is a pure rename of locals inside one method in each class. No other file should refer to them, and I only need a quick search for any leftover "bewteen" to confirm that. Behaviour must not change. Existing tests that use the comment's examples, such as 30×40 bounds with thickness 5 giving offsets of 4 and 3 for Line, should still pass as they are.